The doctor list crashes when a response for a page after the first arrives before any page has loaded, because the screen tries to append to a list it does not have yet. A late-arriving later page should simply populate the list instead of crashing.

Right now the result handler in DoctorListFragment rebuilds only when page == 1. It assigns this.doctors, creates a new DoctorListAdapter2, sets it on the refreshable view and hides emptyView. Every other page goes to the append branch, which calls this.doctors.addAll and adapter.notifyDataSetChanged. If a later page comes back first, probably because of a load-more racing a refresh or the first request failing, this.doctors is still null and addAll throws. The existing comment already warns about this.

The least invasive fix is to widen the rebuild condition to page == 1 || this.doctors == null. That way the first data to arrive, whatever its page number, builds the adapter. I prefer this to adding a null check inside the append branch, because that branch would still need an adapter. It would end up duplicating the rebuild code anyway. The check is on this.doctors rather than adapter. I still need to confirm that adapter and doctors are always set together elsewhere. If adapter can be non-null while doctors is null, the rebuild simply replaces it, which is fine. The append comment should drop its page-1 wording.

A test should deliver a page-2 result to a fresh fragment and check two things. First, there is no exception. Second, the adapter shows exactly those items. A later page that follows it should then append normally.